When the new-schedule screen is opened again after the user has turned on calendar sync, the sync switch does not reliably show as on. The screen also does not ask for calendar permission again when that permission is still missing. The saved preference should be reflected on the switch every time the screen opens. If sync is on and the app cannot read the calendar, the user should be prompted. Otherwise sync silently does nothing.

In NewScheduleActivity the systemCalendarSwitch gets calendarPermissionListener as its checked-change listener. A runnable passed to ThreadManager.runInBackground then reads SharedPreUtils.isCalendarSyncEnabled and calls setChecked on the switch directly from that background thread. Touching a view off the main thread is wrong in itself. The listener, which is probably what requests the calendar permission, then fires on a worker thread, where a permission request or any UI work it does may misbehave or be lost. That fits the symptom: the restored state and the permission prompt do not show up reliably. I want to keep the preference read in the background, since it touches storage. So I capture the result in a final boolean and post only the setChecked back with DingdongHelper.postToMainThread, keeping the null check on the switch inside the posted runnable.

For the test I open the screen once, click the switch (id 0x7f081e60, the same resource as 2131238496), finish it, then open a fresh instance and idle. The second screen's switch must be checked, and the last requested permissions must be exactly READ_CALENDAR. That pins both the restored state and the re-prompt. It also probably depends on the first click persisting the preference, which I should confirm in the listener.